The app's UI is mostly in Spanish, but some screens still show raw English or internal values. The movements list labels each row with the raw movement type ("sale: Netflix"), and other screens show things like "Save sale", "Pending" and "Tipo: supplier". These should read in Spanish ("Venta", "Compra", "Guardar venta", "proveedores") so the interface is consistent for its Spanish-speaking users.

Today InventoryMovementsScreen builds each row's title by interpolating movement.type directly, so a sale row reads "sale: Netflix". That type string is an internal value, not a label. I want a display mapping. "purchase" becomes "Compra", and anything else falls back to "Venta", since the movement types I handle are probably just purchase and sale. A string resource would be cleaner long term. But the other screens already hardcode Spanish strings such as "Eliminar", so a small inline conditional matches the existing style. The stored type must stay untouched, because sync and the DAO depend on it.

The same translation is happening across sale, customer, folder and tag screens. So every UI test that matches English text needs updating in step. For this movement gallery test, the expectation changes from "sale: Netflix" to "Venta: Netflix". The test should still check that two such rows appear and that one remains after a long-click delete. The database assertion on the deleted flag stays as it is.